When another session logs out, such as the short session a web-service call opens, the repository every logged-in user relies on gets closed, and issue saving breaks for other users. Each session should keep working after any other session ends.

Today `ElipsSession.getCurrentRepository` returns the static `ElipsRepository.db`, so all sessions share one instance. The comment on `initAfterLogin` says so: each call replaces the settings every caller sees. When a session is unbound at logout, it probably tears down that shared repository, and every other session loses it too. I want each session to own its repository, created by `beforeLogin`, and `getCurrentRepository` to return that session's `currentRepository`. Each page then points `db` at its own session's repository before it works. I still need to confirm that `beforeLogin` really builds a fresh repository for each session.

I'm not taking the obvious shortcut of skipping the close at logout. That would likely leak connections. Once a close affects only its own session, `ElipsService` should close the session it opens in `getEmail`, `addIssue` and `getUndeletableUsers` inside a finally block. My test logs in as dev on project 1 and ends a second `beforeLogin(true)` session through `valueUnbound(null)`. It then sets `db` from this session, saves a new issue, and asserts that there are no errors and the issue exists.